The driver app's API layer is built on the ch.boye httpclientandroidlib port of Apache HttpClient. We want to move it to the cz.msebera android httpclient port instead. The request-parameter helper that builds multipart POST bodies has to work against the new library's mime API. The body it produces must stay the same: every post parameter goes out as a UTF-8 text part in browser-compatible mode. Callers should still get an entity they can attach to a request.

Today toMultipartEntity constructs a MultipartEntity in BROWSER_COMPATIBLE mode. It walks the keys of postParams, and for each one it wraps the value's toString() in a StringBody with a UTF-8 charset inside a FormBodyPart. Any exception on a part is swallowed, so that part is simply skipped. The method returns the MultipartEntity itself. After moving to the cz.msebera package, the direct MultipartEntity/FormBodyPart style is probably the deprecated path. The library offers MultipartEntityBuilder, so I'll build against that rather than port the old classes by package name alone.

With the builder, I create it with setMode(HttpMultipartMode.BROWSER_COMPATIBLE). I add each part with addPart(key, StringBody), keeping the same UTF-8 StringBody and the same per-key try/catch, so a failing value is still dropped silently. Then I return build(). Because build() yields a plain HttpEntity, the return type becomes HttpEntity. Any caller that stores the result as MultipartEntity, or calls MultipartEntity-specific methods on it, needs a look. The StringEntity import moves over too.

The rest of the API code moves with this. In HttpApiClient the imports switch packages, and the unclear EntityUtils.b calls become EntityUtils.consume, including the comment above the HEAD null check. The holder that creates the HttpClient probably needs the same switch, plus the build dependency.

A test should post a few parameters, including non-ASCII text. It should confirm each key arrives as a form part whose value decodes correctly as UTF-8, and that the Content-Type carries a multipart boundary.